The RAM helpers in org.cyvolor are being consolidated into a single memory class, and the old MemoryUtils class no longer fits. Phone boost screens should read total and available RAM from the consolidated class, so the build keeps compiling and the freed-percentage figure stays correct.

PhoneBoostActivity adds up the freed bytes from the cleaned items. It then calls MemoryUtils.getTotalRam() and hands freed * 100 / totalRam to the bridge fragment as a percent. When totalRam is not positive it falls back to 0, which avoids dividing by zero. The memory queries are moving to MemoryInfo, so I need to change the import and the call site here. I'll keep the arithmetic and the guard exactly as they are. PhoneBoostScanFragment has the same dependency. There, getAvailableRam becomes getAvailableMemory, and its used-over-total display reads both values.

I'm not keeping a forwarding MemoryUtils shim. Pointing the callers straight at MemoryInfo leaves one name for the concept. I still need to search the project for any other MemoryUtils references before deleting the class. A test should check that MemoryInfo.getTotalRam() returns the same value MemoryUtils did. It should also check that the percent still comes out as 0 when total RAM reports zero or less.